The start command opens -Dstart.path with ARouter, but only as a bare route path, so a screen that needs extras (for example a house detail that needs an id, type and estateId) can't be reached that way. I want to put a query string on the path, as ARouter reads a URI, and have its parameters arrive as the route's extras.

AppStart now hands the path string to ARouter.getInstance().build(path). The string form treats the whole value as the route path. A query string therefore probably either breaks the route lookup or is dropped, and the destination gets no extras. Detail screens such as /usedHouse/houseDetail read id, type and estateId from their intent, so from the start command they open empty or fail.

The simplest fix is to parse the value with Uri.parse and call the build overload that takes a Uri. ARouter probably splits off the path and turns the query parameters into extras on its own. I prefer that to building a Postcard by hand and calling withString for each key, which would copy ARouter's parsing here. A plain path without a query should still resolve as it does today, but I want to check that Uri.parse of a bare "/x/y" still gives the same route. The fragment case stays the same: a Fragment target is still added over app.top(). The class comment needs to document the query form with an example. This runner is outside the normal test run, so I would check it by hand with a path such as /usedHouse/houseDetail?id=4001&type=1&estateId=3001 and confirm the detail screen gets those extras.